After the job run history window is closed, pressing F5 anywhere in the application still reloads its table. Worse, the closed window swallows the key, so other windows never see F5. The job conditions window and the job modification history window have the same problem. A closed window should let go of F5 completely. It should not reload anything, and it should not take the key away from the windows that are still open.

Today the JHistoryJob constructor registers an anonymous KeyEventDispatcher with KeyboardFocusManager.getCurrentKeyboardFocusManager(). On a KEY_PRESSED of VK_F5 it starts a SwingWorker reload and returns true, which consumes the event. Nothing ever removes that dispatcher. The global focus manager therefore keeps the disposed frame reachable, keeps reloading its table on F5, and consumes the key before later dispatchers or the focused window can get it. JConditionJob and JHistoryModification follow the same pattern, so I'm fixing all three the same way.

The reference needs to be kept, so I'm storing the dispatcher in a field at the point where it's added. Then I'm overriding dispose() to call removeKeyEventDispatcher with that field before super.dispose(). I could hook a windowClosed listener instead, but dispose() is the one path every close goes through, whether it comes from the close button or from code calling it. If the dispatcher were somehow never assigned, removeKeyEventDispatcher(null) should probably be a harmless no-op, though that is worth confirming. The comments that say the dispatcher sees F5 in any window need to add "until the frame is disposed".

For the test, I'll open all three frames and set up their loaders. I'll close each one through its close button, the button with the "1.7" text. Then I'll add a probe dispatcher after theirs that records F5 and returns false. I'll dispatch a KEY_PRESSED F5 to the main window and assert the probe saw exactly one event. If any closed frame still consumed the key, the probe would see none.